PrefsStore2 and SharedPrefs each carry their own copy of the same typed-read rule. A stored value whose type does not match the requested type reads back as the default. The comment explains why: hidden keys all read as the empty text, so values of different types can share a key. Two copies can drift. A fix or tweak made in one class can be missed in the other, and then the two stores would read the same preferences differently. The rule should live in one place and be used by both classes, and every getter should behave exactly as it does today.

Today PrefsStore2 has a private generic read(key, defaultValue, type). It pulls the value for the key from prefs.getAll(). It returns the value cast to the type if type.isInstance accepts it, and the default otherwise. getLong, getString, getBoolean, getBooleanWithDefault, getFloat and getInt all go through it, each wrapped in the same timing check. SharedPrefs has a private read with an identical body and the identical comment, except that it reads this.preferences. So the rule is written twice, and the only difference is where the SharedPreferences instance comes from.

The cleanest fix keeps the one in SharedPrefs and makes it usable from outside. I will make it static, package-private rather than private, and pass the SharedPreferences in as the first parameter. PrefsStore2 then calls SharedPrefs.read(prefs, key, default, type) and drops its own copy. I could have moved the helper into PrefsStore2 instead, or into some new utility class. But SharedPrefs already owns the documented version, and making it static avoids needing a SharedPrefs instance just to borrow the logic. Package-private access probably means both classes share a package. I need to check that before relying on it, because otherwise the call from PrefsStore2 will not compile.

Inside SharedPrefs, the instance getters for String, Integer, Boolean, Float and Long now pass this.preferences explicitly. They already check that this.preferences is not null before calling read and fall back to the default when it is, so the static helper never gets null from them. PrefsStore2 passes its prefs field, which the constructor sets from context.getSharedPreferences. The parameter name preferences in the static method no longer collides with anything, because a static method has no this.preferences to shadow. The autoboxed defaults stay as they are, so the types still line up: 0L with Long.class, 0.0f with Float.class, 0 with Integer.class. I also need to look for any other callers of the old private reads, though being private they can only be inside their own classes.

A test should pin down the shared behavior from both entry points. A key holding a matching type returns the stored value. A key holding a different type, such as a string where an int is asked for, returns the default. A missing key returns the default. getBooleanWithDefault returns the supplied default in the mismatched and missing cases. On the SharedPrefs side, the null-preferences path should still return defValue without touching the helper.